The success path in HomeCallback's onResponse is hard to follow. It uses terse local names like o, v, f and vz and a redundant cast. It also reads presenter.view a second time just to clear the loading state. I want it readable, with the same behavior: fill the model, refresh the adapter, and turn off loading on the UI thread.

Today, on a 200 response, the callback casts response.body() to HomeModel even though the Callback is already typed to HomeModel. It reads presenter.view into v and casts that to HomeFragment as f. It then loads the body into f.model and notifies f.adapter. After that it fetches presenter.view again, casts it into vz, and posts setLoading(vz, false) through vz.requireActivity().runOnUiThread. The second lookup gives the same reference that was just null-checked, so it adds noise and a second unchecked cast.

My plan is to rename the locals to body, view and fragment, drop the needless cast on body(), and reuse fragment for the runOnUiThread call and the lambda. The lambda can capture fragment because it is effectively final. The null checks on body and view and the return when the view is gone are not touched, so behavior should be unchanged. A test should confirm that a 200 response with a body still fills the model, notifies the adapter once, and clears loading. It should also confirm that a null view still skips the update.